After an error followed by a refresh, the real-time table in TiempoRealFragment (and the similar tables on other report screens) can come back blank or fail to show rows. The cause is that the recreated view never gets set up again. The table must display its data every time the view is rebuilt, not only on the first load.

Right now the LinearLayoutManager is attached to recyclerViewTabla only in the branch where tablaAdapter is null. That is the first time data arrives. The adapter is a field, so it outlives the fragment's view. When the view is recreated, for example after an error and a refresh, findViewById returns a new RecyclerView. tablaAdapter is already non-null, so the code only calls setData, and the new RecyclerView never receives a layout manager. A RecyclerView without one lays out nothing.

Keeping the adapter reuse as it is and also setting the layout manager in the else branch would work. Still, layout is a property of the view, so it belongs where the view is set up, right after setHasFixedSize. That way every new RecyclerView gets one unconditionally, and the data-loading code only deals with the adapter. The same pattern exists in the other fragments, and I'll fix those the same way. Where the code reuses a chart formatter, it also needs to be reattached to the new chart. A test should destroy and recreate the view, reload the data, and check that the table shows its rows.